The privacy settings screen connects each toggle row to a click callback through classes with numbered names like `SettingsObjectHelper$$Lambda$1` to `$$Lambda$6`. The names say nothing about which setting a row changes. Reviewing which switch changes GPS storage, the trip log, start/end points, the route, max speed or the live screen means hunting through the code. The account deletion and data export screens have the same problem.

I want each callback to have a descriptive name that says what it toggles. Behaviour should stay exactly as it is: same settings, same trip restarts.

The privacy screen builds its rows one by one. Each row is a `PrivacyByDesignItemModel` with a title, a description, the current allowed state and an indent level; header rows use level -1. The GPS row, the trip log row, the start/end row and the route row each get a click listener made from `SettingsObjectHelper`. The max speed row gets one made from `helper.triplogConfiguration`, and the live screen row gets one made from `helper.lifeviewConfiguration`. All six listeners come from classes whose names are only a number after `$$Lambda$`. Why they are named that way is unclear. The result is that the activity gives no hint of what any switch does.

The behaviour itself is not the problem. The problem is that the intent cannot be read. The GPS row's callback does more than one thing: it sets `gpsStorageAllowed`, sets start/end and route on the triplog configuration, and restarts the trip. Nothing at the call site says so. The trip log and start/end callbacks also call `tripProvider.restartTrip()` so the change applies to the running recording. That is exactly the kind of detail that should sit next to a named callback.

My plan is to give `SettingsObjectHelper` small nested classes that implement `PrivacyByDesignItemClick`. They are named for what they toggle: `GpsStorageToggle`, `TriplogToggle`, `StartEndToggle`, `RouteToggle`, `MaxSpeedToggle` and `LifeviewToggle`. Each keeps a static `create(...)` factory, so in the activity only the class name changes at each call site. Each gets a short doc comment.

I could write inline lambdas or anonymous classes in the activity instead. That would move the toggling logic away from the fields it changes and into screen code. Keeping the classes inside the helper keeps the logic next to the configuration objects and `tripProvider` it uses.

The shape of the arguments has to stay the same. The max speed and live screen callbacks act on the configuration objects directly, not on the helper, and the comment in the activity already says so. `MaxSpeedToggle.create` and `LifeviewToggle.create` must keep taking those objects. I also must not disturb the row order, the `parent` link from the start/end row to the GPS row, or the step that applies defaults after every row is added. Whether the route, max speed and live screen callbacks also restart the trip needs a check before I copy their bodies. I will keep whatever they do now and not change it.

The same renaming applies elsewhere. In `DeleteAccountActivity`, the observer passed to `SafeObserver.d` becomes `DeleteAccountPresenter.AccountDeletionStarter`. In `ExportUserDataActivity`, the four callbacks become `ExportJobStarter`, `ExportViewCloser`, `InquiryJobStarter` and `InquiryViewCloser`. The job starters keep their title, message and close-label arguments. Other screens probably use the old numbered classes too; I will search the project and remove any old class left with no caller.

Tests should check one thing per toggle: calling `onExpandedChanged` with true and with false sets exactly the intended flags. For the GPS toggle that is `gpsStorageAllowed`, start/end and route all following the value, plus one restart. For the trip log and start/end toggles it is the one flag plus a restart. The max speed and live screen toggles should change only their own configuration object. A screen-level check should confirm that each row still gets the matching callback and that the start/end row still points to the GPS row as its parent.